The old home tab (ui/main/home/HomeFragment) is being brought back into the build, but the shared home data model offers only the newer home's requests: market remind and operational lists and banners. The old tab still has to load the international hall info, guider info, the mall list, selected goods, the content feed, the home skin/config and the "second floor" data. It also has to save the user's chosen city. Those screens need a typed way to make each of these calls through the same model the rest of the app uses, so the tab can compile and show its data.

HomeMode is a thin CommonBaseModel over HomeService. Each method takes a parameter map and an observer, then hands getBean()'s call to subscribeIoMainAlt so the result arrives on the main thread. Today it covers only the newer home's needs, such as getOperationalBannerList. The old HomeFragment is being revived, and it is moving from the torbebex http observers to com.belvavan.common_http.ApiObserver and ApiResultObserver. It therefore needs a matching entry point for every request it makes. NotifyMode gains a similar one for the unread station-letter count.

I'll add one method per request in the same style as the existing ones, so the fragment doesn't have to touch HomeService or threading itself. Putting these on HomeMode is better than a separate model for the old tab, because both home screens share the same service and the same bean packages. The observer type follows what each endpoint returns. Paged endpoints, the mall list and the content list, use ApiResultObserver<PageList<...>>. Goods and second-floor data come back as plain lists. Hall and guider info return single beans. For addSetCityForUser and the skin config I'll take a raw ApiObserver<ApiResult<...>>, since the fragment probably wants to inspect the whole result rather than only the unwrapped data. I'm keeping the method names as the fragment already calls them. That includes the misspelled queyGuiderBasicInfos, which presumably mirrors the service method, so it stays. getHomeSkinData is the exception: it is a friendlier name over the service's selectHomeConfig. It and getSecondFloorRealName take no map because their service calls take no parameters.

HomeService probably needs to declare all of these calls, including getHallAppRemindV137, getTabMallList, getContentList and selectHomeConfig, with return types that match the observers. That still needs a look, because a mismatch there will only show up at compile time. The new imports are for the bean classes and PageList. DiscoveryContentBean comes from the discovery package. Elsewhere, the fragment's imports and call sites are already being switched, and RemindMallAdapter gets a width-aware constructor for the mall block.

A test should mock HomeService and check each thing a method does: that it calls the right service method with the same map, and that it delivers the result to the supplied observer. For the paged calls, a PageList should reach the observer intact. For getHomeSkinData, the test should pin down that it goes through selectHomeConfig.